When the set of available payment types is replaced, the pay type list does not redraw, and the adapter's notion of which entry is selected can fall out of step with the entry actually flagged as selected. The list should refresh immediately and always report the item that is really selected.

Right now ensureSelection walks payTypes and returns as soon as it finds one with selected set. Otherwise it marks the first item as selected. Either way it never updates selectedIndex, so any code reading that field after the list is rebuilt gets a stale position. The method that filters by payTypeIds either clears payTypes or rebuilds it and calls ensureSelection. In neither case does it call notifyDataSetChanged, so the ListView keeps drawing the old rows until something else triggers a refresh.

I'll keep the index in sync at the point where selection is decided. When a flagged item is found, selectedIndex takes its indexOf position. In the fallback it becomes 0. In the empty-ids branch I reset it to 0 as well. That points past an empty list, so anything that indexes with it probably needs a guard; I should check those callers. Then I call notifyDataSetChanged once at the end of the method so both branches redraw. A test should swap in a list where the selected item is not first, and check that selectedIndex matches that item and that observers are notified. It should also check the empty-ids case.